When the bundled zip asset is copied out, the marker folder is created before the copy starts, and the streams are never closed. If the copy fails or the app is killed partway through, the asset is never copied again and extraction later works from a broken zip. The copy should be complete and closed before the asset counts as done.

Today, when destDir is missing, the code first calls destDir.mkdirs() and then copies assets.open("data/${bean.name}") into a FileOutputStream, closing neither stream. The comment says the folder is the only marker. So an exception or process death mid-copy leaves the folder in place, and every later run skips the copy and goes on with a truncated zip. The unclosed output stream also leaks file handles.

I'll wrap both streams in use so they are flushed and closed, and create destDir only after the copy finishes. Until now, destDir.mkdirs() also created destFilePath as a parent. With the new order, I have to create destFilePath explicitly before opening the zip for writing. If the copy throws, the marker is never created, so the next run retries, and FileOutputStream overwrites any partial zip. A test should force a copy failure and check that destDir is absent. A second test should check that a successful run leaves a complete zip and the folder.